The in-app store window leaks its currency bitmaps (bucks, coins, and the sale variants) whenever it bails out early while setting up the item list. This happens when the list view, activity or category data is missing, or when the current currency is neither bucks nor coins. In those cases the window also stays flagged as open. Separately, dismissing the store dialog leaves its countdown timer text view running. Every early exit should release these resources the same way a normal dismiss does, and dismissing should also stop the timer.

The method that fills the store list checks `currentCurrency`. For "bucks" or "coins" it sets the earn-free label. It then returns silently if `virtualItemListview`, `activity` or `store.categoryList` is null, and it also returns for any other currency. Earlier in the flow the `bucks`, `coins`, `saleCoins` and `saleBucks` bitmaps are probably registered with `TextureManager`, and `isInAppWindowOpen` is probably set. Only the dialog's `onDismiss` unregisters them. On an early return the dialog is probably never shown, so no dismiss happens. The bitmaps stay registered and the open flag stays true, which likely blocks later attempts to open the store.

I'll add one private helper that unregisters the four bitmaps, nulls the fields and clears `isInAppWindowOpen`. I'll call it before each of the three early returns, which means wrapping the single-line `if` bodies in braces. I could make `onDismiss` call the helper too. But its cleanup block continues past what I need to touch, and I'd rather not risk changing it, so I'm leaving it as it is. Passing the fields to `unRegisterBitmap` needs no extra check in the helper, since `onDismiss` already passes them unchecked.

In `onDismiss` I'll also call `onDestroy()` on `tfTextViewTimer` if it is non-null, then null it, so the timer stops ticking against a dead view. A test should open the store with a null `categoryList` or an unknown currency. It should then assert that the bitmaps are unregistered and the fields are null, that `isInAppWindowOpen` is false, and that the store can be reopened. It should also check that dismissing clears the timer.